In the view history list, a video entry with no cover photo can show another entry's cover image, because its image view keeps whatever it held before being recycled. Video rows without a photo should show an empty cover, not a stale one.

In convert, the video branch fetches iv_cover and calls Glide to load the photo only when getPhoto() is non-empty. When it is empty, nothing touches the ImageView, and the comment even says it is left as it was. In a recycled RecyclerView holder, this means a row that previously showed another video's cover keeps that bitmap. Glide may also still have a pending request bound to the view, which could finish later and paint the old image. So the missing photo case shows wrong content.

I'll add an else branch that calls Glide.with(getContext()).clear(iv_cover). Setting a null drawable directly would blank the view but leave any in-flight request alive. Clearing through Glide cancels the request and releases the resource too. The article branch already hides its image for null or empty photos, so I'm leaving it alone. The comment needs updating to say video rows clear the view. A test should bind a video row that has a photo, then rebind the same holder to one without, and confirm iv_cover ends up empty.